In the subtitle-search test, the same request to the subtitle search endpoint is made twice, once to read the first entry and once to count the results. That wastes work and lets the two checks disagree. The test should fetch once and assert on that single response.

Right now searchesSubtitlesAndServesAnEpisodesFileAsWebVtt calls json("/api/subs/search?q=Harbor%20Lights&ep=2") twice. The first call takes the first object out of the "subs" array. The second call fetches the whole thing again only to check that the array has length 1. The two assertions then look at different response objects. If the route ever stops being deterministic, or carries state between calls, the test could pass on a count that does not match the entry it checked.

I'll bind the "subs" JSONArray once and then read both the length and getJSONObject(0) from it. That needs an org.json.JSONArray import. After that, the test should still pin down exactly one subtitle, the name "Harbor Lights - 2.srt", and the text/vtt mime type of the served file. The same pattern probably shows up in other route tests that issue a request twice, such as the pictures and AniList proxy checks in UpstreamRoutesTest. Those are worth tidying the same way, so that each assertion group reads one response.